When the app checks permissions and one is missing, the action the user asked for is dropped. Granting the permission in the system prompt does nothing more, and the user has to tap the button again. Also, closing a permission explanation with Back or an outside tap leaves things stuck: the system request never appears. Dismissing the "open settings" dialog the same way stops any later request from being sent. After a grant, the waiting action should run on its own. Cancelling any of these dialogs should behave like closing them normally, so onboarding never dead-ends.

Today `checkPermissions` runs the callback only when every permission is already granted, and otherwise does nothing. The request itself is driven elsewhere: explanation dialogs each hold a slot in the static `pendingDialogCount`. Each OK press decrements it, and `ActivityCompat.requestPermissions` is called once the count reaches zero. When the answer arrives in `onRequestPermissionsResult`, a denial without a rationale leads to a dialog that offers the app's settings screen. A grant is not tied back to the caller, so the caller's work is lost. The onboarding tests currently click the skip-test button a second time after granting RECORD_AUDIO for exactly this reason.

I plan to remember the callback on the instance when it cannot run right away. In `onRequestPermissionsResult` I track whether any entry came back as -1. At the end, I take the pending callback, clear it, and call `onGranted` only if everything was granted. Because `onRequestPermissionsResult` is static, it has to reach the field through `instance`, with a null check. Clearing before calling makes it run at most once, and a denial simply drops it. Only one callback is kept, so a later check overwrites an earlier waiting one. That seems acceptable for a single in-flight request. I considered re-checking permissions inside each caller, but fixing it here covers every caller at once.

The stuck dialogs come from the count. An explanation closed by Back or an outside tap never reaches the OK listener, so the count stays above zero and the request is never sent. I'll pull the OK listener into a variable and have an `OnCancelListener` call it with `BUTTON_POSITIVE`, so cancel and OK share one path. The settings dialog built from the denial branch probably adjusts `pendingDialogCount` through its buttons, and cancelling skips that. I'll add an `OnCancelListener` there that decrements it. I still need to check that its buttons and cancel can't both fire and decrement twice. I expect Android not to call the cancel listener after a button dismisses the dialog, but that deserves a look.

For tests, the existing onboarding flows should drop the extra skip click and still reach MainActivity after the grant. A new test should do the following. First, show the explanation with a rationale available and cancel it. Then assert that a permission request was issued. Next, deny without a rationale, cancel the settings dialog, and trigger the check again. Finally, assert that a fresh request goes out, which proves the count returned to zero.

Denied results should leave the callback unrun, and an empty permission array still counts as granted immediately.